The bonded-zone (Baoshuiqu) fragment loses its category id when Android recreates it, for example after a rotation or after the process is killed in the background. It then shows the wrong items or none. The category id should survive recreation so the same category reloads.

Right now the static factory getInstance creates the fragment and writes cateId straight into the mCateId field. The framework does not keep plain fields. When it restores the fragment it calls the no-arg constructor, so mCateId comes back null and whatever loads data by category runs without an id. The usual fix is the arguments Bundle, which the framework saves and hands back to the recreated instance. I'll store the id under a "cate_id" key in getInstance and read it back in onAttach.

I'll keep setting mCateId directly in the factory, so the first creation behaves exactly as it does today. onAttach runs before onCreateView, so the field is filled before the views need it. I'll guard against null arguments for any instance built without the factory. A test should recreate the fragment with its saved state and check that mCateId still matches the original id.